The "do not show again" tumbler alert keeps a whole binding object, `AgreeItemBinding`. The only part its click handlers use is the checkbox. The wanted outcome is for the dialog code to work with that `CheckedTextView` directly. Toggling the box and saving the per-value preference must behave exactly as they do now.

Right now `ConfirmDialogFactory` builds an `AgreeItemBinding` from the inflated layout, the text view, the checkbox and the OK button. It then hands that object to listeners. `AlertClickListener` keeps it as `binding` and casts `binding.target` to `CheckedTextView` to read `isChecked()` before saving "SIMPLE_ORDER_DO_NOT_TUMBLER_ALERT_" + confirmIndex. In `DialogClickListener` case 9, the code casts `this.target` to `AgreeItemBinding`, then casts its `target` to `CheckedTextView` to flip the check. Each use goes through an untyped `target` field and a cast, and only the checkbox is ever reached. So I will pass the `CheckedTextView` itself. I will not change the binding to expose a typed field, because nothing else reads it.

This touches the imports, case 9 in `DialogClickListener`, the field and constructor of `AlertClickListener`, and the spot in the factory where the binding is built. Whatever registers case 9 probably has to pass the checkbox as its target now, and that still needs a look. A test should check three things: case 9 toggles the box both ways, both the dismiss path and the confirm path save the current checked state under the confirmIndex key, and a key that was never set still reads as false.